The withdraw result screen still calls project-local wrappers and member names that no longer line up with the rest of the app. These include a snackbar helper, a view-model locator, binding members such as mActivity, mDirtyFlags and requestRebind, a setHidden call on the FAB, a navigation callback name, and a requestParcel argument. The screen should use the same standard AndroidX and Material calls and the same binding and listener names as the other result activities, so it compiles and behaves like its siblings: the network-dependent load, the offline snackbar, the merchant menu and FAB, and bottom navigation.

WithdrawResultActivity currently inflates its layout through DataBindingUtil and sets mBinder.mActivity. Under the binding's own lock it ORs 0x10L into mDirtyFlags, then calls notifyPropertyChanged(88) and requestRebind. Online, it shows the progress indicator and gets a ParamRequestViewModel through ViewModelLocator.of(this, null). It calls loadWithParams with requestParcel and observes the result with resultObserver. Offline, it shows a snackbar through SnackbarHelper. For ENTITY == 2 it swaps in the merchant bottom menu and calls fab.setHidden(true). It also overrides onNavigationItemSelected. None of these names except mDirtyFlags match what RechargeResultActivity, RechargeDetailActivity and AddBankActivity are moving to. Those classes use ViewModelProviders.of(...).get(...), Snackbar.make(...).show(), executePendingBindings, FAB hide(), and walletApi as the first argument to loadWithParams.

The fix is to use the standard APIs directly rather than keep local wrappers alive. Keeping SnackbarHelper and ViewModelLocator for one screen would leave this activity as the only place that depends on them. On the binding, I rename the activity field to activity and the dirty-flag field to dirtyFlags. I have to check the generated WithdrawSuccessBinding2 for these names, because the bindings are not uniform. RechargeResultActivity keeps mDirtyFlags, and RechargeDetailActivity moves to mDirtyFlags, so I cannot assume one convention across all bindings. The navigation callback becomes onNavItemSelected. Because it carries @Override, the listener interface this class implements probably declares that name, but I still need to confirm that.

Replacing requestRebind with executePendingBindings has a real behavioural effect. The binding is now evaluated at once in onCreate, rather than on a later frame. That is fine on the main thread, and the activity and dirty bit are already set before the call. Fields bound later in onCreate still need a further pass. For the FAB, hide() on the Material button may animate rather than snap, which is acceptable for a merchant-only screen. The snackbar keeps the same content view, string resource and duration argument 0. In the load call, walletApi must be a field BaseActivity or this class already provides, as it is in the siblings.

A test should confirm that when the network is connected, the progress indicator becomes visible and loadWithParams receives walletApi, the fourth extra and the auth headers, with resultObserver attached. When offline, a snackbar with txt_check_network appears and no request is made. With ENTITY set to 2, the merchant menu is inflated and the FAB is hidden. Selecting navigation_account still routes to launchHome(16).